Every REST controller that checks support access reads the caller's CAS user id with an explicit String cast on the user-info lookup. The casts are noise and hide type mismatches from the compiler. The id should be read with a typed value and no cast, with the same behaviour.

In this controller, both handlers authenticate as DB admin. Each then pulls CASUtil.Attribute.id out of RestCASUtil.getUserInfos(request) and casts the result to String before passing it to AccessControls.hasAuthorizationSupportAccess. The cast is only needed if the map's values are untyped. Since the cast is being dropped, getUserInfos probably returns, or is being changed to return, a map whose values are already String. I still need to confirm that signature, because without it these lines will not compile.

I am dropping the cast at the call sites rather than adding a helper that returns the id, because the lookup is a single expression. The same cast repeats unchanged in MembersController, StatisticsController, PlatformsController, Monitoring and Status, and all of them change the same way. Behaviour stays the same: a missing id still comes back as null and reaches the access check as null. So the useful test is a compile check plus an existing access-check test for a permitted user and a refused user.